In this pager adapter's import block, the project's own `Url` import sits among the Android framework imports instead of with the other `com.telrevan.hongrujiaoyuedu` imports. Regroup it with the rest of the project's imports so the block is consistently ordered and easier to read.

The import block opens with `android.app.Activity`, and right after it comes `com.telrevan.hongrujiaoyuedu.data.Url`, followed by more `android.*` imports such as `Intent`, `Drawable` and `PagerAdapter`. The other project imports (`R`, the `bean` classes and the `utils` classes) form their own group further down. The stray `Url` line breaks that grouping. It was probably added by hand at the top rather than placed by the IDE's import organizer.

The fix is to move the `Url` import down into the project group. Alphabetically it goes after `bean.ExamQuestion` and before `utils.DeviceUtils`, because `data` sorts between `bean` and `utils`. Java ignores import order, so compiling and running behave the same and nothing else in the file needs to change. The only check needed is that the adapter still builds with every reference to `Url` resolving. No behavioral test applies.